The native library's handle layout has been reorganised, and the full device list for a home is now served by the room handle, not the device handle. The AC-manager lookup in the heating/fresh-air control fragment still asks the old handle. It has to follow the new layout so that the fragment keeps finding its manager device.

findAcManageDevice pulls every device of the current home through GlobalData.soLib.deviceHandle.getDeviceListAll(mHomeId). It then walks the list looking for a SYLAREX device whose subtype maps to GlDevType.AC_MANAGE. Across the project the soLib handles are being regrouped. Device list queries, getDeviceListAll and also getSlaveType, now belong to roomHandle. Per-device operations such as getGLDeviceStateInfo and deviceFirmwareUpdateReq move onto deviceHandle, which takes over from glDeviceHandle and deviceStateHandle. The same change is made in the other AC-manager lookups, the widget activities and the firmware screens. Here only the list source changes: the call goes through roomHandle with the same home id. The filtering loop and its matching conditions stay as they are.

A wrapper or alias on deviceHandle would leave two paths to one query, so I would rather move every caller. I still need to grep for any leftover deviceHandle.getDeviceListAll callers, or calls to the retired handle names, in files I haven't touched. A check should confirm that the fragment still resolves the AC-manager device for a home that has one, and leaves it unset when none matches.